FormState.equals compares payload, cardDetailsState and billingDetailsForm through the unclear helper V8.j.a. Neighbouring classes are moving to the standard Kotlin runtime equality helper. Align this class with them so null-aware comparisons read plainly and share one convention across the codebase.

Right now FormState.equals returns true on identity. It returns false for non-FormState objects. Otherwise it checks payload, cardDetailsState and billingDetailsForm with V8.j.a, and compares paymentMethodIcon by reference with !=. The class comment says cardDetailsState and billingDetailsForm may be null, so whatever replaces V8.j.a has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. Other classes in app.payment.form, such as BillingDetailsChangedEvent, are being switched to it too. I'll add the import and swap the three calls. I'll leave the icon reference check and the block/break control flow alone so behaviour stays as it is.

A test should pin down that two states with equal payloads and both optional fields null are equal. It should also check that one null against one non-null optional field makes them unequal, and that a different icon makes them unequal.